The lifecycle task that places a fragment into a pager view holder only compiles because the file switches off Kotlin's visibility checks. It reaches into the pager library's internals: its private fragment manager field and its internal placement method. Those internals can change or disappear with any library update. The task should work against the app's own fragment page adapter and view holder, with no visibility suppressions in the file, and it should behave exactly as it does now.

In mode 0, `LifecycleTask` now casts its partner to viewpager2's `FragmentStateAdapter` and reads `mFragmentManager`, which is not public API. It then calls `placeFragmentInViewHolder`, which is also not meant for callers outside the library. Both only compile because of the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I could keep the suppression, or reach the members through reflection, but both leave us tied to library internals. Instead I'll type the secondary constructor and both casts against the app's own page adapter and view holder types. Those expose `fragmentManager` and `placeFragmentInViewHolder` normally, so the suppression and the viewpager2 imports can go. Similar suppressions are being trimmed in other files at the same time.

The logic has to stay the same. The constructor still stores the holder as subject and the adapter as partner, with mode 0. The task waits while `isStateSaved()` is true. Once state is no longer saved, it removes itself as an observer before it checks `isAttachedToWindow`. So a detached view never gets its fragment placed, and later events do not retry. That quirk is not mine to fix here.

Every caller that constructs this task with the library adapter and holder has to move to the new types. I still need to check whether any remain. A test should cover three cases: nothing happens while state is saved; the observer is removed on the first event after state stops being saved; and placement happens only when the holder's item view is attached.